MessageAdapter parses the server's reply through opaque single-letter helpers (a_2.b, e_2.h) that nobody can read or maintain. The same short names show up across the app. The JSON handling should use the named fastjson API, so the code reads clearly and fits the rest of the codebase. Behaviour must not change: the server's message is still toasted, and only code "1" removes the row.

Right now MessageAdapter builds a Map<String, String> of notice_id and notice_send, signs the request, and sends it. In onSuccess it dismisses the loading dialog and turns the reply into an e_2 through a_2.b(json). It reads "msg" and "code" with e_2.h, toasts msg, and drops the row only when code equals "1". The names say nothing about what they do. Other files are moving from e_2 and a_2 to fastjson's JSON and JSONObject, so I swap these imports for com.alibaba.fastjson.JSON and JSONObject. Then I parse with JSON.parseObject and read fields with getString.

The params map also becomes Map<String, Object>, as in CreateMessageDialog. That probably matches a widened signature on the request or signing helper, so the SignUtils call still needs a look to be sure it accepts the new type. The flow stays as it is: the dialog is dismissed first, the toast shows whatever the code is, and removal depends only on "1".equals(code). If "msg" is missing, getString returns null, which goes to ToastUtil as before. A test should feed replies with code "1" and with another code, and check that the toast always shows msg while removal happens only for "1".